Routes in the router table whose uri starts with "h5://" go nowhere from the Dispatcher. Today it only handles React routes and "nt://" native routes, so tapping an h5 entry does nothing. H5 routes should open in the in-app web view. When the route's properties mark a remote URL, that URL should load, with or without the native title bar as the route asks. Otherwise the page opens from the route key with any passed parameters.

In the dispatch chain, the React branch starts an activity for result with code 1005. The next branch runs only for uris that do not start with "h5://" and do start with "nt://", and it calls goToWhereNt. So an h5 uri falls through every branch. I'll add an explicit h5 branch ahead of the nt check, and the existing "!startsWith h5" guard stays as it is.

The route's Properties decide the target. If properties is non-null and getUseRemoteUrl() is true, I load getRemoteUrl(). getWholeWebView() picks between WebViewActivity.actionStartUrlNoNativeTitle and actionStartUrl. Otherwise I build an Intent to WebViewActivity carrying INTENT_URL as uriKey, INTENT_NAME, and INTENT_MAPS only when map is non-null. The casts to Activity follow what the React branch already does, so a non-Activity context would fail here the same way.

Null properties must fall back to the local path and not crash. The getUseRemoteUrl and getWholeWebView getters probably return primitive booleans, which needs checking. A test should cover three cases: an h5 route with a remote URL and wholeWebView on, one with wholeWebView off, and one with no properties. For each it should check which WebViewActivity path starts and which extras it carries.